The video ad adapter leaks resources and loses progress reporting. Every instance writes its downloaded video into the same fixed cache file, so two ads loading at once overwrite each other's video, and the file stays on disk after the ad is destroyed. Re-initialising the player drops the old MediaPlayer without releasing it. A failed prepare leaves a half-built player behind. Each new texture creates a Surface that is never released. After a lifecycle pause and resume, progress callbacks stop for good. Concurrent ads should play their own video, native resources should be freed, and progress should keep flowing after resume.

Today prepareVideo points cachedVideoFile at a single name, CACHED_VIDEO_FILE, inside the context's cache directory. The comment says as much: each prepare overwrites the same file. That is fine for one ad at a time. But two VideoAdapter instances downloading in parallel on their own executors write into the same path, and one can end up playing or thumbnailing the other's bytes. Nothing ever deletes the file either, so destroy leaves a video in the cache. I plan to give each adapter its own name, a UUID prefix on CACHED_VIDEO_FILE, fixed once per instance in a final field. Re-preparing the same adapter still overwrites only its own file, and destroy can delete that file after shutdownNow.

I choose a per-instance name rather than a fresh name on every prepare. A fresh name each time would scatter files whenever an adapter re-prepares, and I would need to track and delete each old one. Keeping one stable name per adapter keeps the cleanup to a single delete in destroy. A download task interrupted by shutdownNow could still be writing while I delete. I should check how the download loop handles interruption, but an unlinked file on Android is harmless to a writer that still holds it open.

initMediaPlayer assigns a new MediaPlayer without looking at the old one, so a second call leaks the native player. I'll release any existing instance first. If setDataSource throws IOException, the catch only reports the failure and leaves mediaPlayer pointing at a player that never prepared. Other methods guard on mediaPlayer != null and would act on that dead player. So the catch should release it and null the field before sendOnAdFailedToLoad.

The texture-available path does mediaPlayer.setSurface(new Surface(st)) and throws the reference away, so each new SurfaceTexture leaks a Surface. I'll hold it in a videoSurface field. When a new texture arrives, I set the new surface on the player first and only then release the previous one, so the player never holds a released surface. reset releases and nulls it after the player is released, which keeps the order player-then-surface.

Progress is a self-rescheduling runnable that stops once !mediaPlayer.isPlaying(). The existing comment admits resumeVideo does not restart it. After a lifecycle pause, playback resumes but progress events never come back. resumeVideo should call startProgressUpdates after mediaPlayer.start(), and the comment in the runnable should now say that both playVideo and resumeVideo restart it. I need to confirm startProgressUpdates cancels or dedupes any pending callback. Otherwise a resume that races a still-pending tick could double the rate. That is worth a quick look at its body.

For tests I'd pin down these points. Two adapters get distinct cache paths. destroy removes the adapter's file. A second initMediaPlayer releases the first player. An IOException from setDataSource leaves mediaPlayer null and fires the load failure. Swapping textures releases the earlier Surface, and reset releases the current one. Finally, pause-by-lifecycle followed by resume produces progress callbacks again.